When the shadow color of a ShadowRenderer is changed after construction, the fill paint keeps the color it was given at construction, so filled shadow areas are drawn in the old color. Changing the shadow color should update the fill paint too, so that every part of the shadow uses the new color consistently.

Right now the constructor creates fillPaint and sets its color from shadowColor once, after setShadowColor has run. The comment next to it even says that later setShadowColor calls leave this paint's color as it is. setShadowColor does recompute shadowColor, midShadowColor and clearColor, but fillPaint never picks up the change. So a renderer whose color is changed later draws its fill in the stale shade.

I'll initialize fillPaint at its field declaration, so it already exists when the constructor first calls setShadowColor. Then setShadowColor itself can set fillPaint's color to the freshly computed shadowColor. This replaces the one-time assignment in the constructor and removes the ordering dependency that comment describes. The alternative would be to refresh the paint at each call site, but keeping it inside setShadowColor means no caller can forget it. cornerPaint and edgePaint stay as they are. A test should call setShadowColor(Color.RED) and check that the paint the renderer exposes has the color RED with alpha 68, the same value shadowColor gets.